Several names in the add-patient screen do not say what they do, which makes the code harder to read and easy to misread. The method that creates the progress dialog is called as if it set up an array list. The method that submits a new patient is named as if it booked an appointment. A plain validation parameter carries the "m" prefix that is meant for fields. I want these names to match what the code actually does. Behaviour must stay exactly the same.

In onViewCreated the fragment calls initArrayList first. That method only creates mProgressDialog with new ProgressDialog(getActivity()) and touches no list. getValues builds an AddPatientParamModel from getUserData and, if it is non-null, passes it to addAppointmentApiCall. That method checks the network and shows a non-cancelable dialog for adding a patient, not an appointment. inputValidation takes a parameter named mAge, and the m prefix makes it look like a member field even though it is a local argument. Someone reading these names gets the wrong idea about what each one is for.

I plan to rename initArrayList to initProgressDialog, addAppointmentApiCall to addPatientApiCall, and mAge to age. The call order in onViewCreated matters, as its comment notes, so the renamed method must stay the first call, before initView, checkBundle and initValues. I am renaming rather than moving the dialog creation into initView, because merging the two would change the documented ordering and make a cleanup look like a logic change. All of these methods are private, so nothing outside this class can call them. Still, I should search the project for any reflection or string use of the old names, although that is unlikely. Other fragments have the same naming problems, such as mDate and mDate1, disetform, and selectedDate used for a grid position. I am cleaning those up alongside this, again without changing behaviour.

Because nothing changes at runtime, a test should check that adding a patient still works as before. The progress dialog should exist before the API call shows it. Validation should still reject an empty age and focus its field. A valid name, phone, age and gender should still pass.